The flat-buffer model base class exposes its child-reading helpers under the single overloaded name `a`. Every generated getter, in the particle effect emitter node model and in many sibling models, calls `a` twice with different argument shapes: once to look up where a child sits and once to read it in. The code is hard to read, it is easy to pick the wrong overload by mistake, and reviewers cannot tell at a glance what a getter does. The helpers should have descriptive names, and every getter should keep exactly its current behaviour.

Each resolver in this node model follows one pattern. It calls `a(slot, cachedField)` to get an int position for the child in a given slot. If that position is non-zero, it calls `a(slot, position, new XModel())` and stores the result back in the cached field. It then returns the field, which may still be null. The slots are 0 for animation assets, 2 for emitter assets, 4 for gravity, 6 and 8 for the init max position and velocity, 9 and 11 for the init min fields, 13 for max colour, 18 for max position, 20 for min colour, 24 for min position and 28 for velocity scalar. The static resolvers go through `model.`, and the emitter assets getter goes through `super.`.

The trouble is the name. `a` says nothing, and the same name covers at least three operations. Sibling models also call a list reader as `a(edges, 0, new EdgesModel())`. Java chooses among these by argument types alone. If a getter passes the wrong shape of arguments, it can quietly bind to another overload instead of failing to compile. The comments next to emitter assets and max position spell out which slot goes where. Clearer call sites would carry some of that weight.

I plan a pure rename. The position lookup becomes `findChildTablePosition`, the child read becomes `readChildAt`, and the list read becomes `readListInSlot`. The repeated lookup-then-read pattern invites folding both calls into one helper that takes the slot and a factory. That would change the shape of every getter across many files, and it raises questions about the caching semantics and the null result. I want a mechanical change whose behaviour I can judge just by checking that each slot number and argument stays put. Collapsing the two calls can come later, once the names are readable.

The edge cases are the existing ones, and they must survive unchanged. A zero position skips the read and returns the cached field as it is, which may be null, so the `@Nullable` annotations stay. The slot index passed to the lookup must match the one passed to the read in every getter. That includes the pairs that are easy to confuse, such as 18 against 6 and 24 against 9, and the emitter assets slot 2, which has to line up with the builder writing slot 2. Static resolvers call the helpers on a `model` parameter, so whatever visibility the renamed methods end up with still has to allow that. Protected access should probably be enough, since the calls come from inside the subclass, but I need to confirm it against the base class.

This cannot be confined to one file. The base class declarations have to be renamed. Every generated model that calls them has to be updated together: the edges and node models, the page info getters, the thread query models, and the particle effect emitter model with its vector slots 17 to 24. Otherwise the build breaks. I also need to check whether any other overload of `a` on the base class is still in use and would be left behind with the old name, and whether reflection or generated builders refer to these methods by name.

A test should fix the slot mapping rather than the names. Build a buffer with distinct children in slots 6 and 18 and check that `resolveInitMaxPosition` and `resolveMaxPosition` return different objects. Do the same for 9 and 24. Check that emitter assets read from slot 2. A buffer with a slot left empty should show that the resolver returns the previously cached value, or null, without constructing a new model.